The compiler and IDE flag unnecessary casts throughout the engine code. ExternalMappingCache casts values that are already typed by generics or by declared return types: ClassInfo from getClassInfo, String from a typed iterator, Map.Entry and its keys and values, and RepositoryMap on removal from the store cache. The casts make the code noisier, hide the real type flow and bury useful warnings under redundant ones. The class should compile cleanly without these redundant-cast warnings while behaving exactly as it does today, with no change in mapping lookup or cache removal.

ExternalMappingCache builds mappings by walking a requested class and its superclasses. It matches candidate mapped class names, then filters a candidate's property map against the target class, inbound or outbound. Along the way it casts values whose static type is already known. It casts `osc.getClassInfo(requestedClassName)` to ClassInfo. It casts `iter.next()` to String. It casts `entries.next()` to `Map.Entry<String,String>` even though `entries` is declared as `Iterator<Map.Entry<String,String>>`. It casts every `entry.getKey()` and `entry.getValue()` to String. It casts `objectStores.remove(objectStoreId)` to RepositoryMap. Each of these produces a redundant-cast warning, because the static type already matches the cast.

My fix removes just these casts and changes nothing else. The logic that picks candidates, checks `getPropertyInfoNoError`, and calls `isUnidirectional` and `addUnidirectional` keeps its argument order in both directions. The put into `getMappedProperties()` stays the same. I don't want to restructure the loops into for-each, because that would make the review larger than the warning cleanup needs, even though the explicit `Iterator` usage suggests it.

Before I drop each cast I have to confirm the static type really matches. Removing the ClassInfo cast compiles only if `getClassInfo` returns ClassInfo, or a subtype, and not some interface. Removing the String cast on `iter.next()` needs `iter` to be declared as `Iterator<String>`. That also holds for RepositoryMap: `objectStores` has to be a map parameterized with RepositoryMap as its value type. If the cast turns out to be doing real work in any of these cases, the compiler will tell me, and I keep that one. Where the casts are redundant, they are checkcasts on already-typed values, so taking them out changes no behaviour, including for null values.

The same cleanup applies in sibling classes. Typed iterators and entries in AtmosHandler and CSEIndexProcessor, and typed return values in AddOnRetriever and QueueItemManager, carry casts that can go. AtmosHandler also has a doubled `(int[])` cast where one is enough. I leave casts that are still needed, such as the cast of `entry.getValue()` to `List<IndexRequest>` in CSEIndexProcessor and the `(AtmosContentObject)` casts on values taken from `identity`, unless their source types turn out to be generic too. That still needs a look at each source type.

No new test is needed, because behaviour is unchanged. The existing mapping tests should still pass. They should cover inbound and outbound filtering, unidirectional entries, and removing an uncached object store returning null. A clean compile with the warning enabled is the real check here.